The toString of the captioned image card calls the Kotlin standard-library helper through an unclear short name, p.o, which hides what it does. It should use the descriptive StringsKt name, as other files are doing, so readers can tell the output is trimmed of indentation and its behavior is unchanged.

Today toString in class a builds a multi-line string of the fields u, w, x, L(), z and A plus super.toString(), then passes it through p.o from kotlin.text. The import of kotlin.text.p and the call p.o say nothing about what happens to the text. The layout of the literal, with its leading newline and eight-space indentation, points to a trim-indent helper. StringsKt.trimIndent states that openly. So I swap the import for kotlin.text.StringsKt and call trimIndent on the same concatenated string. The literal itself stays as it is.

The other touched files go the same way: q1 becomes trim, v.Y becomes startsWith, Unit.a becomes Unit.INSTANCE. I keep this file consistent with them and leave the rest alone. I still need to check that nothing else here uses p. A test should pin down that toString returns the same text as before: CaptionedImageCard{ with imageUrl on the same line, then each other field on its own line, with the common indentation and the blank first and last lines removed.